The binding classes' three-argument inflate declares its parent as never null, so callers with no container, such as dialogs or detached views, get nullness warnings or cannot pass null at all from Kotlin. This should accept a missing parent, consistently across every binding class.

Today SettingsScreenBinding.inflate(LayoutInflater, ViewGroup, boolean) marks parent as @NonNull. The comment says the parent supplies layout parameters while inflating without attaching. LayoutInflater.inflate itself accepts a null root, in which case the root's layout_ attributes simply do not produce parameters. So the strict annotation does not match what inflating needs. It just blocks legitimate callers, and Kotlin sees the parameter as a non-null type. I am relaxing the annotation to @Nullable and importing androidx.annotation.Nullable, rather than adding a separate parent-less overload. That keeps one entry point and matches how the other binding classes are being changed in the same way.

One edge case still needs a look. When attachToParent is true, the body probably calls parent.addView, as the other binding classes do, and a null parent there would fail. Callers passing null should pass false. A test should pin down that inflate with a null parent and false returns a binding whose root is the freshly inflated view, and that a Kotlin caller can pass null without a type error.